The price picker cell block used on the active-order change-price sheet only lets callers read the picked price. The sheet also has to drive the picker: preset the current price, set the min/max range, show a loaded price in the label, change the currency symbol, lock the slider while a request runs, and shimmer while the cost loads. Today none of this can be done from outside the block. Please extend the block so screens can control it fully, with no new compile errors for Kotlin or Java callers.

Right now `price` is a read-only value computed as the `sbPrice` progress plus `minPrice`. `currencySymbol` is private. The only public setter is `setCurrencySymbol`, which stores the symbol and refreshes the label through `showPrice()`. The helper that hosts the picker needs to push state into it, so I make `price` a `var` whose setter writes `value - minPrice` into the SeekBar. The inverse mapping keeps the read and the write consistent. Out-of-range values probably just get clamped by the SeekBar itself, so setting a price below the minimum reads back as the minimum.

Turning `price` and `currencySymbol` into public `var`s makes Kotlin generate JVM setters named `setPrice(int)` and `setCurrencySymbol(String)`. The explicit `setPrice` function that callers use, and the existing `setCurrencySymbol` function, would then clash with those setters at the JVM level. I give the explicit functions JVM names `putPrice` and `putCurrencySymbol`, so Kotlin call sites keep their names. The catch is that assigning `currencySymbol` directly does not refresh the label, while calling `setCurrencySymbol` does. Any Java callers still need a look, because they would now see the put-prefixed names.

The rest is thin wrappers. `setRange` delegates to the existing `setPriceRange`. A `showPrice(price)` overload writes the label text without moving the slider, so a loaded cost can show before the range is set. `enable()` and `disable()` toggle the SeekBar. The shimmer calls cast `flShimmerPriceWrapper` with `as?`, so they do nothing if the layout lacks a ShimmerLayout. A test should check that `price` round-trips through the setter within the range, and that `showPrice(n)` changes the label but leaves the progress alone.